The damage protection claim form lets users through in several broken states. A claim can be submitted while photos are still uploading, so the request goes out without their server IDs. The gallery picker does not reliably open the image collection. When a gallery pick fails, the app still goes on to encode and upload whatever the slot already showed, or crashes. Changing the make offline keeps the old models in the list, and the earlier model stays selected. Each of these should be caught or reset so that only complete, consistent claims are sent.

Today validateABClaim tests each photo twice against the same local string. It calls isEmpty and then TextUtils.isEmpty, both on accessoriesImageTxt, boxImageTxt, idImageTxt and phoneImageTxt. Those strings are set in getBase64 as soon as the image is encoded. The request, though, carries accessoriesImageID and the other IDs, and those only arrive later in claimSuccess. So a user who taps submit between encoding and upload completion passes validation and sends empty IDs. I'll keep the local-string check and make the second condition test the matching upload ID, so each slot counts as attached only once its server ID is back. The doc comments on getBase64 and validateABClaim need to say this too.

openGallery builds an ACTION_PICK intent on EXTERNAL_CONTENT_URI. It then calls setDataAndType with the field uri, which replaces the data the constructor set. Whatever that field holds, probably a camera capture target or null, it is not the gallery collection. Passing EXTERNAL_CONTENT_URI again is the direct fix. Calling only setType would instead clear the data and undo the constructor's argument.

In onActivityResult the gallery branch decodes the picked image inside a try. On any exception it only prints the stack trace and then falls through to getBase64. At that point the ImageView still holds its previous drawable, either an older photo, which gets re-uploaded under this slot, or a placeholder. If that drawable is not a BitmapDrawable, the cast in getBase64 throws. An empty result Intent with no data takes this path. The fix is to tell the user with showMessage("Please Select image again!") and return before getBase64. Camera results don't go through that try, so they still reach getBase64 unchanged. The comment above that call should now say it runs for camera results and for gallery images shown without error.

The make spinner handler clears models only when ValidationUtils.isThereInternet is true, yet it always inserts the placeholder at index 0 and calls getModel. Offline, the old make's model names stay, a second placeholder piles up, and the comment's promise that position i maps to modelList.get(i - 1) breaks. modelSelected also keeps the previous make's model ID, while only selectedModelTV's text is cleared. So a stale model could be submitted with the new make. I'll clear models unconditionally and reset modelSelected to an empty string. Whether the model check in validation then catches the empty selection still needs a look. Once the internet check goes, ValidationUtils has no remaining use here as far as I can tell, so its import can go.

Edge cases: an image that fails to decode leaves the slot's previous txt and ID untouched. A prior successful upload in that slot therefore still counts, which seems acceptable since the user sees the old image. Uploads that fail and never return an ID now block submission indefinitely. The error message should still name the right photo.

For tests, the most direct one drives the gallery path. Open the picker from the accessories add button and choose the gallery option in the dialog. Then deliver RESULT_OK with an empty Intent. Assert that the toast reads "Please Select image again!" and that nothing lands in the care_images table. A companion test could check that validation refuses to submit when the encoded string is set but the ID is still empty.